Every `findViewById` lookup in the main activity, the Admob helper and the main activity test wraps its result in an explicit cast such as `(Toolbar)`, `(EditText)`, `(DrawerLayout)`, `(NavigationView)` or `(AdView)`. These casts add noise and are now flagged as redundant by the tooling. The lookups should read as plain assignments to the typed variable, with no explicit cast. Behaviour must not change: the toolbar, both text fields, the drawer, the navigation view and the ad banner must be wired up exactly as they are today.

Right now each view lookup in `MainActivity` is written as `(Type) findViewById(R.id.x)`. That covers the toolbar, `editText_cyr` and `editText_lat`, the `DrawerLayout` in `onCreate`, `onBackPressed` and the navigation item handler, and the `NavigationView`. The same pattern shows up in `Admob.showBanner` for the `AdView` and in `MainActivityTest` for the drawer. The casts were needed when `findViewById` returned a bare `View`. With the generic signature, the return type is inferred from the assignment target. That presumably comes from the compile SDK and support library the project builds against, which I should confirm. Under that signature the casts do nothing and only get flagged.

The fix is to delete the casts and leave the declared variable types alone. I'm not touching anything else that sits nearby. `setDrawerListener` is deprecated, but changing it would be a separate behavioural edit, and this task is only about the casts. I'll also leave the repeated drawer lookups as they are rather than caching the drawer in a field. One edge case needs checking: the types stay correct only if each layout id really maps to the declared class. With the generic version, a mismatch still fails at runtime with a `ClassCastException`, just as it does with an explicit cast, so nothing is lost. Each assignment target also has to be a `View` subtype so inference works. All the fields and locals here are.

The same cleanup goes into `Admob` and the test so the codebase stays consistent. The test that opens the drawer and sends Back should keep passing unchanged. That, along with a clean compile, is what confirms the lookups still resolve to the right views.